The Android preferences store factory doesn't compile. It imports a nonexistent `PreferenceDataStoreFile` object and calls the store constructor with a parameter name it no longer accepts. Make `createPreferencesStore` build again so the app can create its preference stores.

Right now `AppContext.createPreferencesStore` builds a `PreferencesStore` and passes it a `delegateFactory` lambda. Inside that lambda it calls `PreferenceDataStoreFactory.create` with a corruption handler, an empty migrations list, and a file producer that calls `PreferenceDataStoreFile.preferencesDataStoreFile(get(), name)`. The AndroidX DataStore library has no such object. What it provides is a top-level extension function, `preferencesDataStoreFile`, on `Context`. The constructor parameter on `PreferencesStore` is now called `createPreferences`, so the named argument `delegateFactory` no longer matches. `PreferencesStore` also lives in a `data` subpackage, which means it needs an explicit import.

The fix is to import the extension and call `get().preferencesDataStoreFile(name)`, rename the argument, and add the `PreferencesStore` import. I'm keeping the call on the `Context` returned by `get()` so the file location is still derived from that `Context` and `name`, as the existing comment expects. The corruption handler and the empty migrations stay as they are. Other platform implementations and any other callers of the renamed parameter probably need a look too. A test should check that two stores created with the same name resolve to the same file.